The collage tests leave several parts of the select-and-save flow unchecked. When the photo-select screen opens, nothing checks that the first slot is highlighted as the current target. Nothing checks what happens when the collage screen sends back a different template: the select screen should switch to that template's slot count and keep the photos already chosen. Nothing checks that the screen can be paused afterwards without failing. The save-and-share check is fragile: saving can show a progress dialog first, and the test must answer the real confirm dialog, not that one.

Today the photo-select test builds `PhotosSelectActivity` with `setup().get()` and drops the controller. It looks up the `chooseListView` slots only partway through, just before the drag. It ends once a slot has been emptied and the make counter reads "1". So it never checks what the slots look like when the screen first opens. It never checks what happens after a second round trip to the collage screen, and it cannot drive the activity's lifecycle afterwards.

I want to pin down the opening state first. I will look up the slots right after setup. Then I will assert that the stroke view of the first child has its background created from `photos_video_selection_item_stroke_selected`. Robolectric's drawable shadow gives the resource id it was created from, which is more direct than comparing bitmaps. That lookup has to move up, and the later drag code reuses the same `slots` reference, so the second lookup goes away.

Next comes the return path. After the slot is emptied, clicking grid item 0 again should bring the counter back to "2" and show the delete button on the second slot. That proves the emptied slot is filled again. Then I simulate the collage screen answering with `CollageTemplateTest.builtIn(3)` and the existing `paths`. The slot list should grow to four children, and the counter should stay at "2". This is the edge case I care about: a template switch must change the number of slots without dropping the photos already chosen. Whether the app already handles that result code and extras still needs a look. Finally I call `pause()` on the kept controller, so any code that runs on pause after a template swap also runs. That is why I keep the `ActivityController` and stop using only its `get()`.

The save-and-share test waits for any latest alert dialog and then presses its positive button. `ProgressDialog` is a subclass of `AlertDialog`, so if saving shows progress first, the wait can end on that dialog. The test would then press a button the progress dialog does not have. I will make the wait condition skip `ProgressDialog` instances and wait for the real confirm dialog. I could instead sleep or idle a fixed amount, but that depends on timing, and the type check states the intent. After the click I idle the main looper, because the share activity probably starts from a posted callback rather than inside the click handler. Without idling, `getNextStartedActivity` could come back empty.

In the template-download test I delete the zip right after `FileUtil.unZipFile`, before the result is delivered. This probably matches what the downloader does on a device. It also makes sure the screen reads the template from the unzipped folder and not from a leftover archive. The path passed in the extra is already the zip path with ".zip" removed, so deleting the file does not change it.

Alongside these changes, other test classes are being extended, and their helpers and imports change with them. In this file I only need the new imports for `ProgressDialog` and `ActivityController`. Together the assertions pin down four things: the selected stroke on the first slot when the screen opens, the refill after a deletion, slot count and counter after a template switch, and a share that starts only after the real confirm dialog and an idled looper.